The business section composable, and the sheets and content lambdas that pass its sheet state along, type that state with an opaque, unclear name (yqc). We want them to declare it as Compose Material3's SheetState, so the code says what it holds and the signatures agree everywhere.

Right now BusinessSection takes its state parameter as yqc, and the local sheetState is also a yqc. It is the bottom-sheet state that gets threaded through the section. The same opaque type shows up in GroupBottomSheet, chartSection, SortSheetContent, BusinessScreenContent and ComposableContentLambda. Nobody reading these signatures can tell it is a sheet state. I will retype the parameter and the local as androidx.compose.material3.SheetState and add the import. I am not leaving a wrapper or alias in place, because a second name for the same thing keeps the confusion going. The dirty-flag arithmetic, the 74899 mask and the onToggle null check all stay as they are.

The change has to land in every caller and holder at once, or the constructors and calls stop compiling. That means the content lambdas' fields and constructors, the other sheet composables, and probably further files I still need to check. Whatever builds the state should be checked to confirm it really produces a SheetState. A compile plus a test that shows and dismisses the business sheet should confirm that the behaviour is unchanged.